In the pre-paid card code fragment, two fields have misleading names. The `TextView` bound to `micro_mall_member_layout1_vip_adress` is called `rulesFragment`, though it is a text view and not a fragment. The string field `rulesUrl`, documented as the pre-explanation address, holds the `tabs_getMember` endpoint. That endpoint is used to send the member request and to recognise its reply. These names mislead anyone reading the reply-routing code. Please rename both fields and correct their comments so they say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps two fields whose names suggest something they are not. `rulesFragment` is cast to `TextView` from `micro_mall_member_layout1_vip_adress`, and the fragment registers itself as that view's click listener. Nothing about it is a fragment. `rulesUrl` carries a comment calling it the pre-explanation address, but `loadData` fills it with `ServerUrL` plus `/Apps123/tabs_getMember.action` and passes it to `loadMoneyRequest.sendRequest`. In `httpRequestDidFinish`, replies are told apart by comparing `urlstr` first against `url`, the record request, and then against `rulesUrl`. A match on `rulesUrl` parses the reply into `MicroMallMemberVo`. So the "rules" URL is really the member-info URL, and someone tracing why a reply lands in the member branch has to read `loadData` to learn that.

The cause is plain naming drift. The field names probably reflect an earlier purpose, and the code moved on without them. I am fixing the names and leaving the logic alone. I am choosing `rulesText` for the view because it is a text view and the click still opens the rules area. I am choosing `memberUrl` for the string because it matches the endpoint and the `mMemberVo` it produces. The Chinese doc comment on the URL field needs rewriting to say it is the member-information address. The two English comments also need updating, the one in `httpRequestDidFinish` and the one above the assignment in `loadData`, so they name the new field.

An alternative the code hints at is to drop the stored field and compare against a freshly built `tabs_getMember` string in the reply handler. That would duplicate the URL construction in two places and risk them drifting. Keeping one field that `loadData` sets and the handler reads is simpler, and a rename keeps it a zero-behaviour change.

Every reference has to move together. That means the declaration, the `findViewById` binding, the `setOnClickListener` call, the `else if` branch in `httpRequestDidFinish`, and the assignment and `sendRequest` call in `loadData`. `onClick` probably compares the clicked view against `rulesFragment`, so it needs a look too. The compiler will flag any straggler, since both are private fields. The same naming cleanup is happening in sibling card fragments, such as the register button and the image-cache maps. That work is separate and does not touch this class.

Since nothing should change at runtime, a test should pin the routing. A reply whose URL equals the `tabs_getMember` address must still populate `mMemberVo`. A reply on `url` must still go to the record-list branch. Tapping the vip-address text view must still reach the fragment's click handling. A quick check that refresh and load-more still stop on every reply rounds it out.